The helper that writes debug, info and error logs and posts task notifications lives in `coil.network.a`, with one-letter methods (`m`, `n`, `o`, `q`, `r`). Every call site is hard to read. It should have descriptive names so the intent is clear wherever it's used.

Right now every log and notification call goes through `coil.network.a`. In this dialog, the time-zone line and both screen-size lines go through `a.m`. Elsewhere, `a.n` is used for failures, `a.o` for request and HTTP logging, `a.q` to start a launch intent, and `a.r` to post the "task duration" notification. Nobody can tell a debug call from an error call without opening the helper.

I'll rename the helper to `LogNotifyHelper` with `debug`, `error`, `info`, `startAsNewTask` and `showNotification`, keeping each one's behaviour exactly as it is. I won't add wrappers or aliases, because they would keep the opaque names alive. So the helper's declaration and every caller change together. That includes the `import coil.network.a` lines in `IntegralStartManager` and `UpDataManager`, and the Java receiver. The Java caller calls it statically, so I need to check that the renamed methods still work that way from Java. The build should pin this down: any missed caller fails to compile. A review should confirm that each old letter maps to the right level.